The coin detail notifications screen no longer compiles against the rest of the app. The shared helpers, the base fragment, the notice view model, the alarm dialog, the app config and the alarm row layout now use different names, and the image loader and observer calls use unclear single-letter names that nothing else follows. The screen should build again and behave exactly as before: the empty state, the alarm list with icon, price and interval, and the add, edit, delete, add-same-coin and on/off switch actions. It is a main part of managing price alerts.

Right now the fragment reads its root through `mView` and imports `showSnackbarOnlyMessage` and `unwrapValue` from `app.common`. It observes `viewModel.subject` with a method called `d`, loads icons through a class `u` with calls `o`, `j` and `d`, and sets `coin`, `exchange` and `currency` as properties on `AlarmRegisterDialog`. The single-letter names are unclear and match nothing else around them. The sibling fragments are moving to `rootView`, to Picasso, to `subscribe`, and to `app.result` for the helpers, so this screen is the one left behind and will not build.

The cause is drift and not a bug in the logic, so I want a straight port. I am not redesigning the screen. I keep every branch as it is. The observer still shows the list and calls `notifyDataSetChanged` when the array is non-empty. It still shows "등록된 알림이 없습니다." and the empty layout otherwise. The price line is still prefix, formatted number, suffix, a space and the condition label. The interval is still matched by index against the interval table, and the switch still reads ON unless `stop_yn` is "Y". I could also rework the adapter while I am here, since it reads straight from `subject` on every bind. That would mix a behaviour change into a rename, so I leave it alone.

For each renamed piece I follow what the neighbours do. `mView` becomes `rootView`. The view model type becomes `NoticeViewModel`. `subject.d` becomes `subscribe`, and image loading becomes `Picasso.with(context).load(imgUrl).into(...)`. The dialog is driven through `setCoin`, `setExchange`, `setCurrency`, `setNotiNo`, `setPrice`, `setNotiDiv` and `setInterval`. The interval arrays are reached through `AppConfig.INSTANCE`. The snackbar helper is now called as an extension on `this@CoinNotificationsFragment`. The row layout IDs change as well: `line3` becomes `divider`, `item_symbol_img` becomes `image_icon`, and `edit`, `delete` and `forceNoti` become `btn_modify`, `btn_remove` and `btn_alarm_add`. I still need to check that each new ID exists in the shared alarm row layout, with the same widget types the casts expect.

`NoticeViewModel` has `notiNo`, `stopYn` and `category` where the old model had `exchange`, `currency` and `coin`. So I store exchange, currency and coin in them in that order, and the FAB reads them back in the same order into the dialog. The round trip is consistent within this file. Still, the field names do not describe what they hold. I need to check whether anything else reads those fields expecting their literal meaning.

I add `!!` to each `findViewById` result except the one passed to Picasso's `into`. A missing view then fails at that call with a clear null error, instead of the null turning up later somewhere less obvious. The lookups themselves do not change, including the `check_stop` switch, which is looked up twice. One edge case stays: with no "data" argument, neither the list nor the observer is set up. An argument without exchange, currency or coin still throws from `getString`. Rows with no icon still clear the image, so a recycled row does not keep the last coin's icon. An interval of "null" or empty, or one with no match in the table, still leaves the label empty.

A test should pin the behaviour so the rename can be checked. An empty or null result should show the empty layout and text, and a non-empty one should show the list. Given prefix "$", price "1234.5" and an empty suffix, a row should show "$1,234.5 " plus the label. An interval should map to its label through the table. `stop_yn` "Y" should give OFF and anything else ON. The edit, add-same-coin and FAB dialogs should receive the expected coin, exchange and currency.